When a user signs in through one of the app's web pages, the session cookie the page receives is not used by the native API calls, so those calls still fail as signed out. The API calls should carry that cookie too, but only to the server that set it.

The web views keep their cookies in Android's CookieManager, while the API client keeps its own. A sign-in done on a page therefore never reaches fetchList and the other calls, which answer as if nobody is signed in. I want one shared store, so I am writing a CookieJarImpl that saves response cookies into CookieManager and, for each request, reads the cookie header back for that URL and parses it into OkHttp cookies. Copying cookies over at sign-in time would miss cookies set later and would need a hook on every page. Making CookieManager the single source avoids that. The jar still has to be wired into the API client's OkHttp builder, and that wiring needs a look.

A test in ApiClientTest should pin three things. Before any cookie is set, fetchList fails. An appAuthTokenKey cookie stored for some other host must not be sent, so fetchList still fails. Once the same cookie is set for the test server's base URL with Path=/, the call succeeds with response code "S000". Between tests the shared CookieManager state may probably need clearing.